The icon dispatcher still has a case for classId 20 that builds the settings sections: widget, shortcuts, date title and hint, colours, padding, line drawing, accessibility, reader defaults and footnotes. It should stop building the settings page so that this work lives in one place and the list cannot drift out of step.

Today, IconDispatch with classId 20 casts its argument to PagedScope and adds ten settings sections in a fixed order, each with a null key. Two of them are a SectionTitle for homeDate and an Explain for homeDateHint, placed between the shortcut and colour sections. This is a second copy of the settings page layout inside a generic dispatcher. Other files are moving call sites such as Page and Bar into composer.compose blocks, so the page is probably built from those composables now. If that is so, this branch is a stale duplicate, and its ordering comment describes behaviour that nothing should rely on.

I am deleting the whole branch rather than patching its list, because keeping a second copy is exactly the drift I want to avoid. Before that, I still need to check that no remaining code creates IconDispatch(20). Without the branch, 20 would fall through to whatever the when does for unknown ids. A test should confirm that the settings page still shows every section in the same order, including the date title and its hint.